The site-screen tests are harder to read and debug than they should be. The tile-tapping helper only handles ids that start with "a", so the Bivag1 test repeats the whole view lookup inline for its "b" tiles. The no-scheme address test starts every screen, collects them in a list and only checks them all in a loop at the end, so a failure does not point to the call that caused it. Please tidy these tests so each tile tap uses one helper and each screen's result is checked right after its call. Test coverage and behaviour must not change.

Right now the private `tap(Activity, int)` helper builds a resource id name by prepending "a" to the tile number, looks it up with `getIdentifier(..., "id", getPackageName())`, and clicks the view. That works for the browser screens, whose tiles are named a1, a2 and so on. Bivag1 names its tiles b1, b2 and so on, so `bivag1TilesOpenTheirPapersInPaperView` can't use the helper and writes the same `findViewById(getResources().getIdentifier(...)).performClick()` chain inline. That is two copies of the same lookup that differ only in the prefix.

The simplest fix is to have `tap` take the full id name as a String and leave the prefix to the caller. I did consider adding a prefix parameter next to the int, or writing a second helper just for "b" tiles. Both keep the number-to-name mapping hidden inside the helper, and a second helper brings back the duplication I want to remove. Passing the name also makes each call site show exactly which view it clicks. So the Bivag1 loop calls `tap(screen, "b" + (i + 1))`, the per-tile loop in the browser-screen test calls `tap(screen, "a" + (i + 1))`, and the Chrome test calls `tap(screen, "a1")`. The id strings that get looked up are the same as before, so the clicks hit the same views.

The second problem is in `anAddressWithNoSchemeGetsHttp`. It starts each of News1 through News8 and Bivag2 through Bivag7, calls that screen's static URL-opening method with "example.com", and adds the activity to an `ArrayList`. Only after all fourteen have run does it loop and call `assertBrowserTab(screen, "http://example.com")` on each one. When one screen fails, the stack trace points at the shared loop line, not at the screen that broke, and I have to work out which element of the list it was. Also, every later screen has already been started and exercised before anything is checked.

I'll call `assertBrowserTab` right after each screen's open call, with the same expected address. A failure then lands on a line that names the screen. The list and the loop go away, which means the `ArrayList` import is no longer used and should be deleted. `List` is probably still used by other parts of the test, so I'll leave that import unless the compiler says otherwise. I'm keeping the test as explicit calls and not turning it into a table like the other tests use, because the method names differ (`openUrlFor`, `openUrl`, `launchUrl`) and a table would need reflection or lambdas, which is more churn than this cleanup is worth.

One thing to check is whether moving each assertion earlier changes what gets asserted. `assertBrowserTab` takes the specific activity, so it probably reads that activity's own next started intent. If so, checking it immediately after the call sees the same intent that the deferred loop saw, and the order of the other activities doesn't matter. I'll confirm by looking at the helper body, but since each screen gets its own activity instance I don't expect it to interact with the others.

This is a test-only refactor, so the thing to pin down is that the suite still covers the same ground. The same tile ids get clicked, the same fourteen screens are asserted to produce an "http://" browser tab for a scheme-less address, and the PaperView extras are still checked for each Bivag1 tile. After the change I'll run the whole suite and make sure every case still passes. I'll also make sure the new `tap` signature compiles at every call site, since any leftover int call would fail to build.